The friend-path comment screen stores its paging cursor under the shared "page" preference. Other screens, such as the timeline, use that key too, so opening or paging comments can move another list's page. Each screen should keep its own page cursor so none disturbs another.

In this callback, a successful load resets currentPage to 1, caches the response and writes currentPage + 1 into the "page" preference. The activity's onCreate also writes "page", and its fetchPage probably reads it back. Other screens (friend lists, platform friends, replies, and the timeline per the activity comment) write the same key. So the comment screen overwrites their cursor, and they overwrite its cursor. The fix is to give comments a dedicated key, "commpage". The other screens get "friendpage", "platformpage" and "replypage". I am keeping paging in preferences and not moving it into fields, because fetchPage relies on reading it back.

Every write and read for this screen has to change together: onCreate, this callback, and the read inside fetchPage, which I still need to check. I am also aligning with the renamed adapter call, setData in place of setItemsWithFlag. A test should load comments and then check that "page" is unchanged while "commpage" equals 2.